The request helpers and the shared activity bases build and pass request parameters as lists of a pair type imported under the unclear short name `n` from `cz.msebera.android.httpclient.k`. Anyone reading or extending these signatures cannot tell what that type is. The wanted outcome is that these helpers use the HTTP library's plainly named basic name/value pair class everywhere, with request contents and fallbacks unchanged.

`CommonFragmentActivity.buildSignedParams` and `buildSignedParamsWithPrefix` return `ArrayList<n>`. They run `PvParameterGenerate.generatePvParameter` and use the result only when its length is even. An odd length or an exception falls back to the unsigned parms, and the prefix variant's fallback leaves out the prefix pair. `RequestHelper.buildParams` creates the pairs, and `toMap` reads them through `getName` and `getValue`. Every other helper passes the same `ArrayList<n>` along. Because the type appears in public and protected signatures, I cannot rename it in one place. `CommonFragmentActivity`, `CommonCompatActivity`, `ChoiceDownloadListActivity`, `RequestHelper`, `HttpHelper` and `ApiRequest` all have to switch to `BasicNameValuePair` together. Subclasses and callers that declare `ArrayList<n>` themselves probably need the same edit and still need a look.

A local wrapper or subclass that hides the short name would only add a second pair type to keep in sync. Importing the library's `cz.msebera.android.httpclient.message.BasicNameValuePair` directly is simpler. Behaviour should not change. A test should pin that down: an even-length generated array is used as is, and an odd-length one or a throwing generator falls back to the plain parms, with no prefix pair in the prefix variant. It should also check that `buildParams` turns a null value into an empty string and drops an odd last entry, and that in `toMap` a later pair with the same name wins.